The move-destination screen no longer fits the shared code around it. It collects view-model events through a recovery-helper call form and failure-callback name that the other screens are dropping. It also takes its folder-picker and move-destination action types from the `zdservice` folder package instead of the picker's own intent types. It should build against the shared helper and those types, and keep a stable JVM class name.

Today the screen calls `collectUiEventsWithRecovery` as an extension on `viewModel.events` with a `logFailure` callback. The other call sites use their own names for that callback: `onRecoveryAlert` in one, `onUpstreamException` in another. Those sites are moving to one shape, where the events flow is passed as the first argument and the callback is called `onFailure`. So I move this call to that shape and keep the body the same. A collection failure is still logged with the "event collection failed" message and does not propagate, so it cannot cancel the `repeatOnLifecycle` effect.

For the action types, I import `unnamed.MoveDestinationIntent` and `unnamed.SearchBase` under the old names `ZDMoveDestinationAction` and `ZDFolderPickerAction`. That way the rest of the file needs no edits. This is less churn than renaming every use. I still need to check that `SearchBase` really covers every folder-picker action the screen sends. I also pin the file's JVM class name to `ZDMoveDestinationScreenKt`, as several sibling files are doing, so anything that refers to that facade class keeps resolving.

A test should feed a failing events flow and check two things: the failure is logged, and collection carries on for later lifecycle starts. It should also check that picker and move actions still reach the handler.